The app builds image URLs by gluing a host string written directly into each screen and adapter onto a path from the server. Those host strings differ from screen to screen, so images can come from different hosts, and changing the image server means editing many files. All image loads should share one configured image base.

In the identity information screen, the front and back card images load through Glide. Each URL is a fixed host ending in a slash, joined to getCardJustUrl() or getCardBackUrl(). Other screens do the same thing with hard-coded hosts that vary from screen to screen. I want one shared base in the util package, AppConstant.BASE_URlImage, and every call site should use it. The odd capitalisation of that name is unclear, but the other call sites are moving to it, so I use it as it is.

The hard part is the separator. This screen's host ends in a slash and the card paths are appended right after it, so the paths probably have no leading slash. I should not assume the constant ends in a slash. I add "/" at the call site here, as FourFragment and DriverAdapter do. Gift images keep plain concatenation because their pic paths start with "/". A test should check that the card URL has exactly one slash between base and path. The KEY_NAME caching and name text stay the same.